In the debug build, the terms and privacy pages, the app update download and the default route file always point at the fixed production backend. This ignores the server the launcher picks from the "netIP" preference, so a debug build or a test run cannot serve these from its own server. They should follow the chosen debug server. Release builds should keep the production host. Tests should show that the pages, the long-press update and the route file come from that server.

Today Constant holds the page addresses FWTK, YSZC, SDKZC and HYFUXY and the download prefixes UPDATE_GF_DIDA and DEFAULT_INACL as final strings on one fixed host. SplashActivity reads "netIP" and only hands it to CacheBean. Everything built from those constants therefore ignores the chosen server. That covers the settings links, the version-row long-press update, and the route file the speed screen fetches. I'll make them non-final and rebuild them from a host in one method. The default host is set in a static block, so release behaviour is unchanged. The splash calls it with netIp only when !Constant.IS_RELEASE. Rewriting each caller to add CacheBean's address would spread the logic, and keeping it in Constant keeps the callers as they are. The host is expected to end in "/", as the base URL does.

Tests have to call the same setter with server.baseUrl(), the same way the launcher does. In the settings test, the expected URLs are then built from the server, not from the constants. I'm adding a test for the long-press update. It checks the "正在更新..." toast, an install intent of type application/vnd.android.package-archive, that dd.apk in the cache dir holds the server's body, and that the screen finishes. The speed test probably needs the server to serve default_in.acl. It should check that an overseas user on a domestic zone routes with "default_in" and that the downloaded file's contents are as expected.